The generated page classes take their shared constant values (form-code references, the 2020 year value, the string-list type, the unit double, the high-rate message pieces, rates) from several separate cache holders. The same value can show up under different names in different holders. That makes it hard to tell which one is authoritative and easy to pick the wrong one or add yet another duplicate. I want every page to read these shared values from one consistent place, under names that say what each value is. Every field, restriction and calculation must keep behaving exactly as it does now.

In this page, the expression for attr[591] multiplies attr[581] by the result of FunUserDef.Expansionsfondskattesats_233. That function is called with Cache.constants.intYear2020, and the result is rounded to 0 decimals. The FieldNotes attribute takes its type from Cache.constants.intStringsList. The seven button and currency fields, subNode[8] to subNode[14], take their references from Cache.constants.formCodeF10, F16, F3, F4, F5, F8 and F9. Sibling pages read the same kinds of values from Cache.block1 and Cache.companyCarTexts, and some use Cache.constants as well. So one concept, such as the unit double used as a rate cap, lives under several holders.

The root issue is that the cached constants were split across holders without a clear rule. I am moving every reference to a single holder, Cache.ColumnTypes. Its names say what each value holds: intTwentyTwenty, intStringsListType, and formFieldF10 and its siblings. On the other pages the same move gives oneDouble, valueCodeV, highRateMessage, stringTypes3 and rate060. I could keep Cache.constants as the canonical holder and point the other pages at it. But its names mix styles (formCode versus what the objects are), and a rename would touch every caller anyway. One clean holder with consistent names is the simpler end state.

The risk is in identity, not syntax. Each new field must hold the same value or object as the old one. formFieldF3 must point at the same form-code entry as formCodeF3, and so on, or a field binds to the wrong code. intTwentyTwenty must be the same integer intYear2020 held, or the user function returns a different rate. intStringsListType must be the same Type instance, because attributes may compare types by reference. Nothing else here changes: the cmpotNr values 584 through 597, the 'a' argument on subNode[12], the observer list of attr[591] and setDecimals(0) all stay as they are.

The other generated pages need the same treatment, and the ones I have not touched yet still need a look for references to Cache.constants, Cache.block1 and Cache.companyCarTexts. Once nothing reads the old holders, I can probably delete them so no new code picks them up. That should be checked against the whole project before removal.

A test should build this page and confirm each field binds to the expected form code. It should also pin the worked example in the comment: with attr[581] at 10000 and a function result of 0.2, attr[591] is 2000. On the other pages, a rate restriction should still fire its message and clamp the value to the unit double when the value exceeds it.